This class still imports reactive types from the old io.reactivex (RxJava 2) packages, while the surrounding app code is moving to RxJava 3. Mixing the two versions breaks compilation and type compatibility. This class should use RxJava 3 like the rest.

This file pulls in Observable, Observer, AndroidSchedulers, Disposable, Action, Consumer and Schedulers from the io.reactivex packages, which belong to RxJava 2. The fragments and the toolkit it sits beside are being moved to io.reactivex.rxjava3. Once the RxJava 2 artifact is dropped from the build, or once values cross between the two worlds (for example a Disposable or Observable handed to code that expects the rxjava3 type), this file stops compiling. The fix is to point every one of these imports at its rxjava3.core, rxjava3.android.schedulers, rxjava3.disposables, rxjava3.functions or rxjava3.schedulers counterpart.

I'm only changing imports, not adding a compatibility bridge. The class names stay the same, so the bodies should compile without edits. I still need to check for RxJava 2 behaviour that changed in 3. Null emissions already threw in RxJava 2, so that is unchanged. Action and Consumer are declared with throws Throwable, so any call that invokes them directly must handle that. Some operator signatures differ between versions too. A build, plus a quick run of the camera and subscription paths, should confirm that subscriptions still dispose and deliver on the main thread.